The tip-sharing code hands the server response to a callback class with a meaningless numbered name, ShareCallback2. The same problem shows up elsewhere, as in LogoutCallback2, SubmitCallback2 and CityListCallback3. Callback and adapter classes should have names that say what they handle, so readers can follow the request flow without opening each class.

ShareRequestListener builds the share parameters, adding qrcId when a qrcBase is present. It posts them to the risk/share endpoint and passes itself as the second argument. The response goes to ShareCallback2, which, judging by the class comment, passes the result on to WeChat. The "2" suffix tells the reader nothing, and the same numbered naming runs through the activity package. I'm renaming the callback to TipShareCallback and keeping its constructor shape: the listener, String.class and the activity.

A rename should not change behaviour. The renamed callback still shares only when code is 0 and data is non-null, and it builds the link from the portal host plus the returned data. The class comment has to name the new class. Every other reference to ShareCallback2 still needs a check, along with the sibling renames in the other activities. A compile of the package is the real test, and a quick share-flow check should confirm that the WeChat link is unchanged.